Leaving the FAQ screen, by back or by the close button, sends the user to the room screen (RoomActivity) instead of the app's main screen. The FAQ page also loads from a hard-coded help address instead of the app's own server. Both exits should open the main screen as the only activity in a fresh task, so back cannot return to the FAQ. The FAQ should load from the same server the rest of the app uses, so it follows any change to that server without a separate edit.

Today FaqActivity has two exits. The back path first dismisses progressDialog if it is showing. Both paths then build an Intent for RoomActivity, set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and start it. The close handler also calls finish(). The page URL is a literal help-site string plus "faq/?lang=" and the language code, which falls back to "en" when empty. So the screen is tied to the room package and to a host that can drift from the server configured in WeatherUtils.

The fix is narrow. I point both Intents at MainActivity and keep the flags as they are, since NEW_TASK with CLEAR_TASK is what stops back from MainActivity returning here. I update the class comment and the inline comment to match. That also removes the RoomActivity import. The URL I build from WeatherUtils.SERVER followed by "faq/?lang=" and the trimmed language. I reuse the shared constant instead of adding another literal, because a second copy would drift. One edge case needs care: SERVER probably ends with a slash, since I append "faq/" straight after it. I need to confirm this, or the path joins wrongly.

MainActivity sits in the same package as FaqActivity, so it needs no import. I still have to confirm it exists and is declared in the manifest. The helper classes FaqChromeClient and FaqWebViewClient hold a FaqActivity reference, and FaqWebViewClient reads progressDialog, so that field must stay reachable from the unnamed package. A test should pin down three things: both exits target MainActivity with exactly those two flags, the loaded URL equals SERVER plus "faq/?lang=" plus the language, and the language falls back to "en" when none is set.